The child lookup by id in NodeInstance keeps its matching step inside a private closure, so the lui bridge's scanning callback (NodeInvoker) has nothing it can call for each child. The per-child match should be reachable as a static step the bridge can drive. Lookup results, including "last match wins" for repeated ids, must stay the same.

Today getChildById holds a local nullable var and passes forEachChild a lambda that compares id with node.id through TextUtils.equals and overwrites the var on every match. The whole child list is scanned, so with repeated ids the last match wins, and no match gives null. The removal code further down relies on this through getChildById(node.id). The matching logic only exists as that captured closure, so NodeInvoker from the lui bridge package cannot share it.

I'll hand forEachChild a NodeInvoker built from the id and a Ref.ObjectRef<Any?> result holder. Then I'll add a @JvmStatic companion function that does one step of the scan: given id, the holder, the index and the node, it stores the node when the ids are equal. I'm assuming NodeInvoker calls back into this step. I still need to check that its constructor and callback signatures match, and I'd rather keep the comparison in NodeInstance than copy it into the bridge. The holder is typed Any? to fit that contract, so getChildById casts element back to Node?, and null stays null. The index is unused, as before. Tests should cover: no match returns null, a single match is found, a duplicate id returns the last child, and removal by id still removes the right node.